In the music service list, selection misbehaves. Tapping one row and then another leaves both rows marked as selected, even though the screen shows only the latest price and name. After scrolling, a recycled row can also keep another row's highlight. The music list should allow one choice at a time. Picking a row should clear the earlier choice, both in what is shown and in what is stored. Every row should show its own state after scrolling, so the price and service the user orders match what they see.

Right now `onBindViewHolder` in `MusicAdapter` sets the name and icon but never sets `holder.layout.background`. A recycled holder therefore keeps whatever drawable the last row left on it. In both click listeners, selecting a row sets `hashMap[position] = true` and never touches the other entries, so older rows stay flagged. The only thing that moves is the `mLastView` highlight. The deselect branch then runs `text.replace` on this row's name, and that leaves `text` unchanged if another row was picked since.

I want the stored selection to be the single source of truth. On every bind I set the layout background from `hashMap[position]`: `bg_2` when it is true, `bg_1` otherwise. On select, in both listeners, I clear `hashMap` before flagging the tapped position, then call `notifyDataSetChanged()` so every visible row rebinds from the map. This is simpler than chasing the previous holder by hand, because that holder may already have been recycled for another position. The immediate `bg_2` assignment and the `mLastView` handling can stay. Once the map holds one entry, only the selected row reaches the else branch, so the `replace` empties `text` as intended. The same pattern probably belongs in the sibling adapters too.

A test should select row A, then row B, and check three things: `hashMap` flags only B, A rebinds with `bg_1`, and `tv` shows B's price. Tapping B again should leave `text` empty and `tv` at "0". Scrolling a selected row off screen and back should keep highlights correct and never shift them onto a recycled holder.